UserPresenter and several sibling presenters write their Rx chains with unclear names. The subscription type is `i.i_2`, and every step is a call named `a`: applying the transformer, subscribing the callback, and adding the result to the presenter's `subscription`. A reader cannot tell which operator each call is without tracing overload resolution, and the code does not read as the RxJava 1 API the project uses. I want these presenters written against the plain RxJava names (`rx.Subscription`, `compose`, `subscribe`, `add`). Each request, callback and view routing must stay exactly as it is today.

Every public method in UserPresenter has the same shape. loadUserInfo, submitInfo, updateUserInfo, login, loadHomeTrain and loadTrainStatus each take an observable from `getModel()` and call `.a(...)` with an `RxTransformers` transformer. They call `.a(...)` again with an anonymous `LoginRedirectCallback`, store the result in an `i.i_2` local, and pass it to `subscription.a(...)`. The same name `a` does three jobs, and which one it does depends only on the argument type. That is the core readability problem, and it also ties the code to a type name whose meaning is unclear.

The fix is to say what each call is. The first `a` takes a transformer, so it is `compose`. The second takes a subscriber-style callback and returns the handle, so it is `subscribe`. The call on the field collects handles, which is what `add` does on a composite subscription. The field is probably a `CompositeSubscription` declared in BasePresenter, but that needs a look. The local becomes `rx.Subscription`. This file already writes the old type fully qualified inline, so I will write the new one the same way rather than add an import. The other presenters, UserInfoPresenter, MineDataPresenter and UserUpdatePresenter, import `rx.Subscription` instead, and MineDataPresenter also replaces `i.l.n` with `rx.functions.Func1`. Either form resolves to the same type.

I considered doing only the type name, or adding small wrapper helpers in BasePresenter to hide the chain. Both leave the overloaded `a` calls, or add a layer nobody needs, while the standard operator names already say everything. A mechanical one-to-one rename keeps the change easy to review, and it is the same rename the sibling presenters get. Further files change alongside these, and I still need to check that no caller or helper depends on the old names before building.

The risk is in the details each method must keep. updateUserInfo is the only method here that uses `bindObject(getViewProxy(), true)`. The others use `bindObjectNoLoading`, except login, which uses `defaultTransformer()` and touches no view error method. The error routing differs per method: showAvatarError, showStatusError, showSaveError, showUserError and showProfileError. The `super.onSuccess` / `super.onFailure` calls inside the callbacks stay where they are. I must not mix up which `a` becomes `compose` and which becomes `subscribe`. A swap might still compile in odd cases, but it would change behaviour, so I will map by argument type, not by position alone.

Beyond this file, the same mapping has to be applied in UserInfoPresenter, MineDataPresenter, UserUpdatePresenter and the other presenters that use the old names. Once nothing refers to `i.i_2` or the other old names, the project should compile against RxJava directly. The `Func1` use in MineDataPresenter's upload path needs its own look, because that chain maps the upload-path response before sending the file.

A test should pin down that nothing changes in behaviour. For each method, given a model stub that emits a value, the matching view method is called exactly once. Given an error, the specific error method is called. The returned subscription is added to the presenter's composite, so unsubscribing the presenter cancels an in-flight request. For updateUserInfo, a test should also confirm that loading is shown and then hidden. For login, a test should confirm that the view's error methods are not called on failure. Beyond that, a clean compile of all touched presenters is the main check.